Two tests in the change-request creation test class fill in the first part of step 3 in exactly the same way. Each sets the request title and objective, moves past the CTI step, picks the second priority (Emergency) and confirms it. Because the five lines are copied, any change to how that screen is driven has to be made in both places, and the two can drift apart without anyone noticing. The tests should share one description of this step. What each test checks should not change.

Today requestGoesFromCustomerToConfirmation and the test that stubs getContactsList with an empty list both open the flow through openAndPickARequest. Each then takes the InputInformationFragment view and repeats the same sequence. It sets requestTitle to "Swap the edge router" and objective to "Replace failing hardware". It clicks ctiButton, performs a click on priorityContainer in row 1 of priorityRVList, and clicks priorityButton. After that the two tests diverge: one goes on through contactRVList and contactListButton, the other adds a new contact.

I'll move the shared part into a private static helper that takes the input View. I'll give it a short comment saying it covers the title and objective and then picks the second priority, Emergency. The order of the calls has to stay exactly as it is, because each click probably moves the fragment to its next sub-screen. I considered pulling openAndPickARequest and the fragment lookup into the helper too. I decided against it, because the empty-contacts test stubs the backend before the activity opens, and the helper should start only where the tests really become identical.

This is the same cleanup the ticket tests are getting. The contact tests share a twoContactsReview, and the managed-service tests share a walk to the summary. Since nothing in the behaviour changes, the existing tests are the check. Both should still reach their later steps: confirmation in the first test, the new-contact form in the second. If a test fails, the helper has probably changed the order of the interactions.